The header message class is hard to read and maintain. Its base class, its fields and every serialization call use opaque short names such as apr, app, apo, apx, apq, a, a_4, a_10 and a_11. From those names you cannot tell which call computes a size, which writes a field, which reads a tag and which handles unknown fields. The other message classes are being moved to descriptive names at the same time, and this class should match them. Behaviour must stay exactly the same: identical wire format, identical field numbers and tags, identical handling of unknown fields.

Today HeaderMessage extends apr<HeaderMessage>. Its constructor clears a_10 and sets a to -1. It overrides a_4 to add up the sizes of field 1 (type, an int), field 2 (data) and field 3 (digest), all through overloads of app.a. The parse method a(apo) loops over tags. It returns on 0, reads type with b() under tag 8, and reads data and digest with a_11() under tags 18 and 26. Any other tag goes to super.a(input, tag), and a false result stops parsing. The writer a(app) emits the three fields in field-number order and then calls super.a(output). None of that says what it means. The overloads of app.a even hide the fact that the int field and the bytes fields are sized differently.

I am renaming references only and not touching logic. The base class becomes ExtendableMessage, the constructor fields become extensions and cachedSize, and the size override becomes computeSerializedSize. The parser becomes mergeFrom(CodedInputByteBuffer) returning Message, with readTag, readInt32, readBytes and parseUnknownField. The writer becomes writeTo(CodedOutputByteBuffer) throwing MessageWriteException, and it uses writeInt32 and writeBytes, while the size method uses the computeInt32Size and computeBytesSize helpers. I could have hidden the opaque names behind local wrapper methods. That would leave two vocabularies in the code, and the sibling classes StatusMessage, RecordMessage and NamedBlock are taking the same names. All of them override the same base methods, so every message class, the base class and the buffer classes have to be renamed together, or the overrides stop matching.

The mapping needs care. The bytes fields must size with computeBytesSize and not the string variant, and type must use the int32 helpers for both reading and writing. The super calls in both the size method and the writer must stay, so extensions are still counted. RecordMessage reads a HeaderMessage through readMessage, so the mergeFrom override has to keep working from there. A round-trip test should check that serialized bytes and the computed size are unchanged for messages with all three fields set, some fields set and none set, and that unknown tags are still kept.